The calculator and kinship-calculator classes build strings and hashes through helpers with unclear names, such as android.support.v4.media.a_2.a and Hashing.mix. This makes them hard to read and ties them to odd dependencies. They should use plain standard-library calls instead. Output and hash values must not change.

In CalculatorButton, hashCode folds its fields with multiplier 31, and the weight step calls Hashing.mix(weight, i, 31). toString starts its builder through android.support.v4.media.a_2.a. Neither name says what it does. The comment on hashCode says it folds fields in declaration order with 31, and the next line uses the pattern (hash + i) * 31. So I'm replacing the weight step with (Float.hashCode(weight) + i) * 31. a_2.a with a string argument is then chained with append, so it probably just creates a StringBuilder. I'll use new StringBuilder directly. Once Hashing has no other use in this file, its import goes away.

This rests on two inferences. Hashing.mix probably computes exactly that expression, and a_2.a probably only creates the builder. Both still need checking against their bodies before I rely on them. The same builder swap applies in CalculatorState, CalculatorAction and the kinship screen, so I'll go through all of them together. A test should pin down the exact toString text, for example "CalculatorButtonGrid(symbol=...". It should also check that equal buttons hash the same, and that the weight term matches Float.hashCode.